The second value that the Halo V2 BLE advertisement's productId reports for the notification counter is wrong. It should carry the counter's upper 4 bits, alongside the lower 12 bits in the first value, so the two values together describe the whole 16-bit counter.

The productId getter builds a WithAccessCodeNotificationCounters from notificationCounter. The first value masks with 0x0FFF, which gives the lower 12 bits. The second shifts the counter right by notificationIndex and then truncates to a UByte. Because the shift depends on notificationIndex, the second value changes with the index and is not the part of the counter that the first value leaves out. Shifting right by a fixed 12 gives exactly the upper 4 bits of a 16-bit counter. For the comment's example 0x1234, that is 0x1 next to 0x234. The toUByte truncation stays and does no harm, because the result can be at most 0xF. I am also updating the KDoc to say "upper 4 bits".

I should check whether anything else relied on the old index-based value, and whether notificationIndex is still used elsewhere. A test should pin down 0x1234 giving (0x234, 0x1), and 0xFFFF giving (0xFFF, 0xF). It should also show that changing notificationIndex leaves the second value unchanged.